When a video page in the stories player opens, the player view is shown right away, before the video has drawn anything. The user sees a blank or black surface until playback starts. Video pages should keep showing their preview image until the first frame is actually on screen, then switch to the player, and the same should hold whenever a new page starts.

Right now `showCurrentPage` decides visibility only from the media type. For a video page it calls `onSetPlayerState` with `showPlayer = true` and `showPreview = false`, immediately after `setCurrentPlayable` and `attachRenderer`. At that moment the ExoPlayer in the view model has usually not rendered anything, so the preview disappears too early. I need a signal for when the first frame has been drawn. ExoPlayer's `onRenderedFirstFrame` listener gives me exactly that. The view model owns the player, so it should hold a `StateFlow` that goes true there and is reset to false in `startPage` for every new page. Without that reset, the flag would stay true from the previous page.

In the fragment I'll pull the visibility decision into one helper. It shows the player only for video pages once the flag is true, and shows the preview otherwise. I call that helper from `showCurrentPage` and also from a collector on the flag in `onViewCreated`, so the view flips when the frame arrives. I re-read the flag rather than trusting the emitted value so both paths agree. Non-video pages still always show the preview. A test should check three things: the preview stays visible on a new video page until `onRenderedFirstFrame`, then the player shows, and moving to another page brings the preview back.